The typeahead wrapper around the design-system TextFieldView is called InputFieldWrapper2Impl. That name says nothing about what it wraps and hints at a leftover second version. Rename it so the name states its purpose, and update every typeahead fragment and search screen that builds it. Behaviour must not change.

Right now every typeahead setup builds an InputFieldWrapper2Impl around a TextFieldView. That includes SalaryTypeAheadFragment, the company and place fragments, the nested classes in TypeAheadFragment, the salary landing page and the main and ads search fragments. The class lives in the typeahead misc package, and the "2" in its name is unclear. I'm renaming it to TextFieldViewWrapperImpl, after the component it adapts. I'm not adding a new wrapper beside the old one, because two near-identical classes would just keep the confusion going. This is a pure rename: same package, same constructors. The single-argument form and the form with a boolean flag both stay exactly as they are, with the same arguments at each call site.

Every import and constructor call has to change together, including files beyond this one, or the build breaks. I'll also need to check whether a related interface or any leftover references still use the old naming, and fix them in the same step. No behavioural test is needed. The real check is that the project compiles and that the typeahead fields still open their suggestion lists as before.